Field-length limits and validation thresholds are hard-coded as bare numbers across the app's fragments, activities and controllers. Examples are the 12-character plate limit, the 50-character chassis limit, the minimum plate length of 7 and the 11-digit TC number. They should come from one shared place. Then the values stay consistent and any change happens in a single spot.

In QueryKMFragment, the spinner's onItemSelected builds a LengthFilter. The default inputLimit is a literal 12 for plate entry, and position 1 in the spinner gets a literal 50 for chassis numbers. The same 12 for plates appears in PaymentWithDeclarationActivity and QueryTrafficTicketFragment. Other magic numbers are scattered elsewhere: 7 as a minimum plate length, 11 and 10 for TC and VK numbers, 6 for passwords, 2 for the serial number, and 11 for phone numbers. Nothing ties these together, so a plate limit changed in one screen could silently drift from the others.

I'm pulling them into a shared Constants object with named values such as PLATE_LENGTH and CHASSIS_LENGTH, and importing it where needed. Behaviour must not change, so each constant has to hold exactly the literal it replaces. The password error messages still format with a literal 6 next to the new check. That probably deserves a follow-up so the message tracks the constant. A quick check should confirm that plate input caps at 12 and chassis input caps at 50.